The audio screen in Audio515803 passes raw integers to Android framework calls: 1 as the bindService flag and 3 as the volume control stream, with a comment needed to explain what 3 means. This is hard to read and easy to get wrong. The calls should state their meaning through the platform's named values, with the same behaviour as today. The sibling audio screens get the same cleanup.

Right now this activity binds to AudioService in two places by calling bindService with the literal flag 1. One is the path that sets serviceStarted when not yet bound. The other sends the START intent with PLAYER_TYPE 0. In its setup code it also calls setVolumeControlStream(3), and a comment explains that 3 is the music stream. The numbers are correct, since BIND_AUTO_CREATE is 1 and STREAM_MUSIC is 3. The problem is only readability: a reader has to trust the comment or look the values up. I'll use Context.BIND_AUTO_CREATE and AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager. The volume comment can then drop the number and just say that the volume keys control playback volume here. I'm not adding local constants or a helper, because the framework constants already exist and are what other Android code uses.

Both constants are compile-time values that match the old literals, so the compiled behaviour is the same and there are no edge cases. The same change is happening in Audio516211 and Audio515489, which also replace the 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE. I should check whether this file still passes raw visibility numbers anywhere so the screens stay consistent. A test only needs to confirm that binding still auto-creates the service and that the volume keys still control the media stream on this screen.